The CallLogger interface and its suspending implementation have drifted apart. Method names and parameter types no longer match, so the implementation cannot satisfy the interface. Call logging should compile again and accept the same invitation and call-quality types the rest of the call code uses.

Right now CallLogger declares a generic `log(user, type, event, properties)`, while SuspendingLogService overrides `logTypedEvent`. The interface also takes a `CallInfo` for incoming invitations, although the call repository works with `CallInvitation`. Warnings are typed as `List<Warning>` rather than the call-quality issue type. I'm renaming the interface method to `logTypedEvent` rather than renaming the override back to `log`. That keeps one name from the underlying TelephonyAnalyticsLogger through to callers. It also means every `log(...)` call site has to be renamed, which still needs a look.

The interface documents that properties default to null, so the implementation must accept a nullable map and pass an empty map downstream. Its other signatures probably need to match this interface too, such as the nullable Bluetooth name and monitoring response. A test should pin two things: null properties reach the analytics logger as an empty map, and warnings and invitations are forwarded unchanged.